The backup history store no longer matches the settings store it writes through. It still calls the old way of setting a value and the old way of listing sections under the history root, so saving, clearing and loading the history no longer line up with that store. The history must keep working: entries written during a backup or restore, and later updated with their end time, outcome and remark, have to be read back after the history file is reopened, and the oldest entry must drop out once the configured limit is reached.

Today BackupLogStore writes each entry as a group of keys under KEY_ROOT plus the entry key. It calls store.setValue with a trailing false for each of KEY_ID, KEY_EVENT, KEY_TYPE, KEY_DESCRIPTION, KEY_BEGIN_TIME, KEY_END_TIME, KEY_OUTCOME, KEY_REMARK and KEY_BACKUP_RECORD_ID. Then it calls touchLatestUpdate and an explicit store.save(). The add and update paths are identical blocks. Clearing and loading both enumerate the entries through store.getRootSections(KEY_ROOT) and guard against a null result. touchLatestUpdate writes the latest-update timestamp through the same setValue call.

The need comes from the settings store's interface. The value setter this class uses is now setValueSaving, and section listing is getSections, so every call site here has to follow. I still need a look at the store class to confirm that setValueSaving with false means the same thing the old setValue with false meant, most likely "don't flush on every write". I also need to confirm that getSections(KEY_ROOT) returns the immediate child sections the way getRootSections did, and not a flattened or prefixed list. If either assumption fails, the entry keys read back in the load loop would be wrong.

I could instead keep thin wrappers with the old names on the store, or add a local helper here that forwards to the new calls. I'd rather not. Two spellings for the same operation invite callers to drift apart again. A helper in this class would only hide a plain rename. Calling the store's methods directly keeps the code readable. It also leaves the batching unchanged: nine writes, the timestamp touch, then one save().

The edge cases are mostly about what I must not disturb. The null check around the section array stays, because an empty or missing history file may still yield null. The write path calls getBackupRecordId().longValue(), so an entry built without a record id must still carry a non-null value. The test builds exactly such entries, so I should probably check what that constructor sets. touchLatestUpdate must keep going through the same non-flushing write, because the callers already save right after it. A separate flush there would write the file twice per entry.

Beyond this file, the other users of the settings store probably need the same rename. I should search the project for remaining setValue and getRootSections calls against it, so nothing is left calling a method that is gone. The surrounding UI work in the file explorer panels is separate and doesn't touch this class's logic.

A test should pin down the round trip through a real file in a temporary directory. It adds an entry with a record id, updates its end time, outcome and remark, and adds a second entry. Then it opens a fresh BackupLogStore on the same file with a limit of 2 and checks that both entries come back, with the updated fields and the record id intact. It then adds a third entry through another fresh instance and checks that the oldest one, "first", is gone while two remain. Short sleeps between additions are probably needed so the entries get distinct keys or orderable times. The test shouldn't depend on read order, so it picks the "first" entry by description.